On the stock-diagnosis (测股) screen, the 中期趋势 K-line chart and the 长期价值 radar do not show the right data. The mid-term chart should chart exactly the 40 days it scales to. The radar should compare the stock's five scores against its industry's five scores, so users can judge the stock.

After stepping to 测股 and waiting for "浦发银行的买卖信号", the test only checks that text. The KLineView inside R.id.layout_mid probably gets a data series whose length doesn't match the 40-day window the chart scales to. The radar at R.id.score_rada_view probably has its industyScores left unset or of the wrong length, so no industry comparison is drawn. The fix belongs in the other files that fill these views, probably where the activity binds the diagnosis response. I want to trim or pick the mid-term data to 40 entries and pass the industry's five scores to the radar next to the stock's.

The test should pin both facts. The first child of layout_mid, cast to KLineView, should report getDatas().size() == 40. The radar's industyScores field should have length 5. I read that field through ReflectionHelpers because there is probably no public getter. These checks go right after the signals text appears and before the 买卖信号 guide dialog step.